The view-binding classes, this scroll form binding among them, look up their child views through a project-local helper, util.ViewFinder, instead of the standard AndroidX view binding support. That duplicates what the library already provides and leaves us with our own copy of lookup code to maintain. The bindings should use the standard library lookup, the same way across all binding classes. The behaviour should stay the same. Every required child is still found by its ID in the same order, and a missing child is still reported by the ID of the first one that is absent.

Right now ScrollFormBinding3's bind walks twelve nested lookups. Before each lookup it sets i to the next resource ID and calls ViewFinder.findChildViewById(view, i). Only when all twelve are non-null does it build the binding. If one returns null, i still holds that ID, so the exception names the first missing child. The class comment says all twelve children must be present, and the inline notes mention that 2131296951 and 2131297509 are also used by other bindings. The only external dependency in this lookup path is the util.ViewFinder import.

What's needed is to drop the local helper in favour of androidx.viewbinding.ViewBindings, which has a findChildViewById(View, int) with the same shape. This isn't a one-file job. CheckBoxItemBinding, ImageRowBinding, DetailListBinding, ItemCardBinding and probably more binding classes use the same pattern. They should all switch together so none keeps depending on util.ViewFinder. I'll swap the import and the twelve call sites in this file and do the same in the rest. That leaves the nesting, the reassignment of i, the ID order, and the casts and constructor call that follow unchanged. This works as a drop-in replacement only if ViewFinder's behaviour matches the library's. That needs a check: if the local helper searched differently, for example only direct children, results could change. The AndroidX version searches the view's children and returns null when nothing matches, which is what the null checks here expect.

I could change ViewFinder to delegate to the library and keep every call site as it is. That only hides the duplication and still leaves a wrapper to maintain. Calling ViewBindings directly makes the bindings look like standard ones and lets util.ViewFinder be deleted once nothing references it. I still need to search for remaining usages before removing it. I also have to confirm the viewbinding artifact is on the module's dependency list so androidx.viewbinding resolves.

A test should inflate or build a view tree that holds all twelve IDs and check that bind returns a binding. It should also remove one child at a time and check that the exception message names the first missing ID in the lookup order, for instance that dropping 2131296951 reports that ID even when later children are missing too. The same check applies to the other converted bindings, so that order and reporting stay the same after the switch.